Fragments in the unverified-card flow, such as NotificationErrorFragment, inherit two fields named viewModelFactory, one from BaseFragment and one from UnverifiedCardBaseView, and also declare their own. The injectors can only reach the right field by casting the fragment to each supertype. That is hard to read and easy to get wrong. Each factory field should have its own distinct name, so injectors assign them directly and a reader can tell which factory is which.

Right now the NotificationErrorFragment injector writes viewModelFactory three times. It casts to BaseFragment for the base field, uses the plain name for the fragment's own field, and casts to UnverifiedCardBaseView for the shared one. Only the cast picks which hidden field gets the value. Each write uses its own get() on viewModelFactoryProvider, so whether the fields end up holding the same instance depends on the provider's scope. The comments already say so, and I am keeping that behaviour. I rename the base field to baseViewModelFactory and the UnverifiedCardBaseView field to sharedViewModelFactory. The fragment's own viewModelFactory keeps its name. The casts and the two base imports then go. I don't want to just add more comments or helper setters around the casts. The shadowing itself is the trap, and a later subclass could shadow the name again.

The rename reaches every injector that touches these fields: AddCardManualFragment, BackCheckSubmittedFragment, BackcheckNotVerifiedFragment, IntroFragment, and the other injector for NotificationErrorFragment. It also reaches any code that reads the base fields under the old name, which I still need to look through. The other NotificationErrorFragment injector assigns screenViewModelFactory rather than baseViewModelFactory, and I need to check that both names really exist on the class. A test should inject a fragment and assert that baseViewModelFactory, sharedViewModelFactory and viewModelFactory are all non-null. It should also check that the other fields, such as sessionManager and androidInjector, are still set.